In MineViewModel, the cache-related members have vague names: `displayText`, `sync()` and `loadText()`. Nothing in the names says they deal with the disk cache. Callers in the Mine screen have to read the bodies or comments to know what they do. The names should say what they do, with no change in behaviour.

As it stands, `displayText` is a MutableLiveData holding the string from `repository.getCacheSize()`. `loadText()` fills it on viewModelScope, and `sync()` launches `repository.clearCache()`. None of the three names says "cache". `sync()` is the most misleading, since it suggests syncing with a server. The KDoc already has to explain that clearing doesn't update the text. I'll rename them to `cacheSize`, `clearCache()` and `loadCacheSize()` so they match the repository methods they wrap. That is better than only adding more comments. The bodies stay the same, including the main-dispatcher assumption behind setting `.value` directly.

MineFragment uses all three names. It observes the LiveData, calls the loader after setting the menu list, and calls the clear in the type-13 branch, so those call sites need the new names. The KDoc references need updating too. The fragment's comment still says "sync call" and probably should be reworded as well. I should search the project for any other callers. There is no behaviour to test beyond compiling. A quick check that the cache row still shows a size and resets to "0.00 MB" is enough.